When no check-in is stored, `getCurrent()` emits null even though its declared type is a non-null `Flow<CheckInWithCategories>`, so collectors can crash or misbehave. While the table is empty it should emit nothing, and emit normally once a check-in exists.

Today `getCurrent()` runs "SELECT * FROM check_in LIMIT 1" together with its categories, fields and answers in one transaction, and it re-runs on writes to those four tables. When the query finds no row, the block yields null. An unchecked cast to `Flow<CheckInWithCategories>` then hides that null from the type system, and the doc comment openly says an empty table emits null. Any collector that trusts the non-null type can hit a null pointer failure far from the cause. One option is to change the return type to nullable, but that would mean changing the interface and probably every caller. The simpler route is to drop nulls with `filterNotNull()`, which removes the cast and matches the declared type.

The edge case is that a subscriber now waits silently while the table is empty. It also receives nothing after `deleteAll()` clears the data, so callers that relied on a null to reset their state probably need a look. The KDoc should say nothing is emitted while no check-in is stored. A test should collect from an empty database and confirm nothing is emitted, then insert a check-in and confirm exactly one non-null item arrives.